Debug logging across the app goes through an opaque helper, `f7.a_2.a`, with one-letter methods. The network-change refresh in the main view model is one such call. Its log should use the standard logging library the rest of the app is moving to, so the message is readable and filtered consistently.

When the network changes, the collector's `emit` writes "Network changed: refreshing server list" through `f7.a_2.a.b`. It then launches `LoadServerListContinuation(viewModel).invokeSuspend()` in `viewModel.viewModelScope`. The helper's method names don't say what level they log at, so readers have to guess. The other classes, like `LoadServerListContinuation`, `SignInContinuation` and `VpnManager`, are moving to Timber in the same pass. I map `b` to `Timber.d`, following the pattern used there, and add the `timber.log.Timber` import.

I am not adding a local wrapper. A direct Timber call matches what the sibling files now do. The message text and the launch of the server-list reload stay exactly as they are, so behaviour is the same apart from which logger receives the line. Timber only prints if a tree is planted, so I still need to check that app setup plants one. A test, if any, should check that a network-change emission still triggers one server-list load.